The reminder screens and the alarm receiver open database cursors and never close them. This leaks resources every time the list loads, a note is opened or a reminder is read, set or reset. A related bug affects repeating reminders: when one fires and is rescheduled, the note's subcategory is cleared and its image field is overwritten with "empty". Every cursor should be released once its values have been read. Rescheduling a reminder should leave all of the note's other fields exactly as they were, so that a repeating reminder no longer quietly damages the note it belongs to.

Throughout ReminderList, cursors from DBAdapter2.getTitle and the categories query are read and then left open. Only the database adapter gets closed. In one place, `dbNote.getTitle(id).getLong(2)` chains the call, so no reference is ever kept and the cursor cannot be closed. The other spots are the category-building loop, the delete/title dialog, the reminder-date lookup, the duplicate path that reads `rev`, and the load and reset helpers that use `noteDUP`. The fix is the same at each one. I read every column I need into locals, close the cursor straight away, and then close the adapter as before. For the chained call I first store the cursor in a local.

I am not wrapping every read in try/finally. The methods are linear, and the existing pattern is already "read, then close the db", so closing right after the last getX call is the smallest change that matches the code. The order matters, though: each close has to come after the final column read. In the `noteDUP` blocks, columns up to 9, 11 or 13 are read, so the close goes after the last of those.

The loop that walks `mCategoriesCursor` and then calls reloadNoteList needs more care. That reload probably reassigns the field to a fresh cursor. If I closed the field after the reload, I would close the new list cursor and not the old one. So the close goes right before the reload. When the cursor has no rows, the loop never runs, so an else branch closes it there too. In the load helper I also close `dbNote` right after the reads. I still need to check whether anything later in that method closes it again or expects it open.

The same leak exists in Reminder and AlarmReceiver, and those get the same treatment. In AlarmReceiver, `db4` is currently closed inside the branch, so the close moves to after it, next to the cursor's close. The data-loss bug is in AlarmReceiver's reschedule: it writes "" for the subcategory and a hard-coded "empty" for the image name. Both should instead be read from columns 3 and 5 of the row. The test should fire a repeating reminder on a note whose subcategory and image field hold non-default values. It should then check that the reminder time moved forward and that both fields survived the update.